The school detail entity only carries the `useHxb` flag and drops the school's id and name from the response. The signed-in teacher's record needs those school fields merged in from the school detail, so the entity must expose them too.

Right now `HxbSchoolDetailsEntity` holds a single int, `useHxb`, with a getter and setter. The new `UserEntity` describes the signed-in teacher with the school fields merged in from the school detail, and it has `schoolId` and `schoolName` as Strings. `UserManager.getTeacherSchoolId` reads `schoolId` off the stored user. For that merge to work, the school detail entity has to carry the same two values. Otherwise there is nothing to copy across when the user is built or refreshed.

I'm adding `schoolId` and `schoolName` as plain String fields with getters and setters. They mirror `UserEntity`'s types and names, so the JSON parser fills them by name and no extra mapping is needed. `useHxb` stays an int here, even though `UserEntity` holds it as a boolean. Converting it is the merging code's job, and that still needs a look. Both fields can come back null when the response omits them, so callers should tolerate that. A test should parse a sample school-detail JSON and check that both fields and `useHxb` come through.